The music cut is tested only on the cut screen itself, launched with a hand-built song entry. Nothing checks the way people actually reach it: from the framed camera's music button, through the chooser's tags and a served song list, then back through the button's sheet to the cut screen. Only the cut's length is checked, so a cut that starts at the wrong point would still pass. I want a test of that whole route with a 40 s listed song, cut to the framed camera's 15 s from a chosen 12 s. It should prove that the audio it produces really begins at 12 s.

Today the cut test builds a `Music` by hand, named "Waves", with duration 40 and finalPath pointing at an 18 s tone in the cache dir. It starts `MusicPlayActivity` straight away with key_music and a music_duration of 15, sets the cut seek bar to 5500 and presses use. It then asserts an .mp3 of about 12.5 s, a startTime of "5500" and a finishing screen. That covers the cut screen's arithmetic, but it has two weaknesses. It trusts whatever fields the list would normally fill in, such as the duration label and the path. And the tone is a plain sine of one frequency, so a cut taken from 0 s looks exactly like one taken from 5.5 s. Only the length is really proven.

I want the test to begin where a user begins. I point the app at the test API, put a 40 s MP3 under XbaseTestKit.files at music/Rise/Song.mp3 (probably the fake API serves tags from folder names, which still needs a look), and register a front camera with `ShadowCamera` so `FramedActivity` can set up with a sample video. With no music chosen, music_btn should start `MusicChooseActivity`. There I click the "Rise" cell using the class's tagCells helper, which opens `MusicListActivity`. I wait for a row with a use button, check that its duration reads "00:40", and press use, which posts the first `CutMusicEvent`. Pressing music_btn again should show a sheet. Its first dialog_list item opens the cut screen, where I seek to 12000 and press use again.

To prove the starting point, the tone has to carry its own clock. I change `FakeFfmpeg.tone` from ffmpeg's sine source to an aevalsrc expression that plays 100 Hz in the first second and 100 Hz more in each following second, so 12 s sits at 100·(1+12) = 1300 Hz. A new `pitch` helper decodes half a second of the cut to mono s16le and counts sign changes. A sine of f Hz crosses zero 2f times a second, so over 0.5 s the count equals f in Hz. I measure from 0.2 s rather than 0 to keep clear of the MP3's start, and allow 20 Hz either way. Comparing bytes with the source would not work, because the cut is re-encoded. Checking only the length is what the current test does, and it cannot catch a wrong start.

On edge cases: 12 s plus 15 s fits inside 40 s, so the cut should be a full 15 s. The short-song case the old test covered, where less is left than was asked for, stops being tested here. The new tone has an amplitude of 0.5 and keeps the same length argument, so other tests that use tone only for length should still hold. I will still check them. The sign test counts zero samples as non-negative, which is fine at these pitches.

Besides the new pitch helper, which needs `ByteBuffer` and little-endian order, the imports change. `Camera`, `ListView`, `ShadowCamera`, `ShadowDialog` and `FramedActivity` come in, and the `Music` entity import goes. The song lives in the shared XbaseTestKit.files tree, which the fake API lists, so I delete it at the end. Otherwise a stray "Rise" tag would leak into other tests. The pitch helper leaves a .raw file beside the cut, and that seems harmless in the cache.

The test should pin down the listed "00:40", exactly two cut events, and a second cut that is an .mp3 from a finishing screen. It should also check a length of 15 ± 0.1 s, a pitch of 1300 ± 20 Hz at 0.2 s, and a startTime of "12000" on the posted music. It unregisters from the event bus at the end.